The post screens only have tests for loads that succeed, and several failure cases are wrong or untested. If page 2 of a post's comments fails, scrolling on should still bring it. If the replies screen opens while its load fails, the like on its comment should still reach the server, and pulling to refresh and paging should recover. If a post's own load fails, like, collect and forward must do nothing, so nothing is written against a post the screen never had. The wanted outcome is tests that fail whenever any of this regresses.

The detail test already pages through 31 comments. Comments come newest first, 30 to a page, so the first page ends at 评论2 and 评论1 comes on page 2. Each step succeeds, though, so nothing checks what the screen does when a request fails. The replies screen is only reached after a good load. The like, collect and forward buttons are only pressed on a post that loaded. A failed load is where the screen's state can go stale: a page counter that moved on, a header with no data, or buttons acting on an empty object. These tests have to cover that.

The tests need a way to make one server path fail for a bounded moment. The base class is getting a helper that makes the stub server answer one path with a 500 while a step runs. It waits until the app has actually received a failure and lets things settle before it clears the fault. Opening a screen or scrolling can both be wrapped in it. I prefer this to a flag that stays set, because the retry that follows must hit a healthy server. It also proves that recovery comes from the app and not from a server that keeps failing until some later point.

For the comment paging, I wrap the existing scroll to the end in a failure of dynamicDetail and keep the check right after it. The last row must still be 评论2, so a failed page neither clears nor duplicates what is shown. Then the existing retry loop must still bring 评论1. That loop would never succeed if the failure had already moved the screen past page 2.

For the replies screen I seed one comment with 31 replies. I open the replies from the reply count while listComment fails. Tapping the like in the header must still produce the server's toast "内容不存在". That shows the tap turned into a request instead of being dropped or crashing on missing data. After that, a pull must load the first page with 回复31 at the top. The pull gesture already exists in HomeTest, so I import it from the home package rather than copy it. I probably need to confirm that it is reachable from here. Then page 2 fails once and must arrive on a later scroll, ending at 回复1.

For the buttons, I build a second PostInfoActivity from the same intent while dynamicDetail fails. I press like, collect and forward on it, then check that the post's countGiveUp on the server is still "0". The rest of that test then goes on with the loaded screen as before, so a stray like from the broken screen would also show up as a wrong count later.

Message, feedback and this file all need scrollToEnd, so it moves to AppTestBase as a public static and the package-private copy here goes. The same paging retry then reads the same way for the reply info list and the feedback list. Calls in this file resolve to the inherited method without other edits. The doc comment that sat on the removed helper needs a look so it doesn't end up describing lastText.